The device manager no longer compiles against the current versions of the types it works with. Several of those APIs have changed shape: how a device's info bean is set, how the protocol's config and heartbeat and message processors are read, the nullability of action-callback results and camera-support lookups, and the declared type of the lens map. I want the manager brought back in line so the SDK builds again. Runtime behaviour for device discovery, action dispatch, lens lookup and camera-support queries should stay as it is today wherever possible.

Today the manager reaches its collaborators through Kotlin property syntax in several places. It assigns `baseDrone.deviceInfoBean = drone` and `baseRemote.deviceInfoBean = drone` while reconciling drone and remote lists, and reads `getProtoProtocol().heartBeatProcess` and `.messageProcess`. It calls `getMConfig()` in the `createDroneDevice` log line, implements `onSuccess(t: Result)` with a non-null parameter, and hands the result of `CameraJsonParser.get().getCameraSupport(gimbalType)` straight to a callback that takes a non-null `ICameraSupport2`. The `getLensMap` override also promises a map whose inner values are `MutableMap`.

Those uses only compile if each collaborator exposes exactly that form. From the surrounding signatures, the collaborators now probably declare things differently. The info bean appears to be set through an explicit `setDeviceInfoBean` function rather than a synthetic property. The protocol probably exposes `mConfig` as a real property, but gives access to its processors only through `getHeartBeatProcess()` and `getMessageProcess()`. The completion callback now passes a nullable `Result`, and the camera-support lookup can return null. The interface contract for `getLensMap` now seems to be a read-only `Map<GimbalTypeEnum, Map<LensTypeEnum, Int>>`. Related files get the same treatment: the data-manager interface bounds its generics to `Any` and takes a nullable warning list, and `AdsbManager` moves to `DeviceManager.get()` and `getWarnShowLevel()`.

I plan to adapt each call site to whatever form the collaborator now offers, not wrap or shim the collaborators. Each fix is mechanical and local. For `lensMap`, I change both the backing field and the override to the read-only type. A read-only declaration is what the interface asks for, and widening it back would only push the mismatch elsewhere. Whatever populates `lensMap` in `initGimbalList` still needs a look, to make sure it assigns a fresh map rather than mutating inner maps through the old mutable type.

The nullable changes carry small behavioural edges. In `performActionList`, `DeviceActionResult` still wants a non-null result, so I cast `t as Result`. That keeps the current contract, but a null success value would now throw inside the callback, and I should check whether any manager actually reports success with null. For `getCameraSupport`, I use `?.let(callback)`, so a null lookup simply skips the callback, still on the IO dispatcher. A caller that waits for that callback would then never hear back, so the call sites probably need reviewing for that case.

Beyond this file, the other call sites have to move in step. `EmptyDataManager` has to match the bounded generic signatures and the nullable `setAdsbWarningAtom`. `AdsbManager` has to use the explicit setter and getters. `NetMeshManager.getRemoterList` returns a `MutableList`, probably because a consumer of `getRemoterList` now requires one. Any other implementers of `IDeviceDataManager` or callers of `getLensMap` should be checked against the new types.

For tests, the main goal is a clean build. Beyond that, I would pin down three things. Reconciling drone and remote lists must still replace the info bean on devices whose `deviceNumber()` matches. `getHeartBeatProcess` and `getMessageProcess` must return the protocol's processors for a known id and null for an unknown one. `getCameraSupport` must invoke the callback with the parsed support for a known gimbal type and not invoke it when the lookup yields null.